The two cheque-stop tests in ChequeActivityTest each repeat the same long setup. Each one signs Sita in, opens ChequeActivity as the Manage tab's stop-only screen, picks the first account with a cheque book, and later walks the stop form: reason STOLEN, block, PIN. If any step of that flow changes, both copies have to be edited, and they have already drifted. Only one of them checks that the reason field shows STOLEN. I want the shared flow written once so the tests read as their scenarios and both make the same checks along the way. What each test asserts about leaves and results must stay the same.

Today `stoppingAChequeBlocksItOnTheServer` and `aStopWithAnAlreadyBlockedLeafShowsTheFailedAndStoppedCounts` open the same way. Each calls `Session.signIn` for Sita, builds ChequeActivity with the extra `type` set to `"stop"`, waits for `ChequeRequestAccountFragment`, idles until `rv_account` has children, and clicks the first row's container. Then each awaits `ChequeListFragment` and takes its view. After ticking leaves and pressing proceed, each awaits `ChequeStopFormFragment`. It taps `et_reason`, picks STOLEN from the `SearchBottomSheet`, proceeds, taps `layoutBlock` on the `ChequeStopBottomSheet`, and enters PIN 12345. The two copies are almost word for word the same. The one real difference is that the second test never asserts that `et_reason` reads STOLEN.

The middle part of each test really is different. The first ticks only leaf 1000103. The second expects at least two leaves, checks that 1000104 is the second one, sets up a block from another device, and ticks both. So I keep that part in the tests and move only the opening and the closing into private helpers.

For the opening I want a helper that returns what the test needs next: the activity, which later steps use for `awaitScreen` and `enterPin`, and the leaf list's root view, which the test uses to find `rv_cheque_list` and press `btn_proceed`. A `Pair<ChequeActivity, View>` destructured at the call site keeps the call to one line. I considered returning the `ChequeListFragment` itself, but both tests only ever use `requireView()`, so returning the view keeps them shorter. The helper is `openStopLeaves`. It keeps the comment saying that this is the Manage tab's stop-only half and that the first account is the primary saving account, so that context is not lost.

For the closing I want a helper that takes the activity and runs the form steps up to and including the PIN. I include the STOLEN assertion in it. That keeps what the first test checks today and adds the same check to the second test. It is a slight tightening, but it is harmless, because the second test already depends on STOLEN being chosen. The helper is `blockAsStolen`. Each test still awaits `ChequeSubmittedFragment` itself and keeps its own checks on the result, so nothing is lost in what the tests show.

A few details need care. The order of work must stay the same. The helper must still wait for the account list before clicking it, and must await the list fragment only after that click, exactly as now. `blockAsStolen` must be called only after the test has clicked `btn_proceed`, because it awaits the form fragment. `host` and the other utilities (`awaitScreen`, `click`, `tapRow`, `shownSheet`, `enterPin`, `idleUntil`, `textOf`) are already used inside the class, so the helpers can reach them. The test that requests a cheque book does not use stop mode, so it stays as it is. The file may need an `android.view.View` import for the return type, and I need to check whether one is already present. Imports that become unused should be checked and removed.

Nothing in the app under test changes, so the tests must pin down exactly what they do now. The first still ends with "1 cheques have been stopped successfully." and the second with its separate counts of failed and stopped leaves. Running both before and after the refactor should give the same outcome. The one deliberate difference is the extra reason assertion in the second test.